The promotion progress bar view resolves its colours through a ColorUtils helper from the valdenix hcesdk compat package. It does this for the fill tint, the per-tier segment colours, the triangle separators between tiers and the pink title text. Several other screens do the same thing through ColorUtils helpers from various hcesdk packages. We want these views to resolve colour resources through the standard AndroidX API instead, so that colour lookup no longer depends on SDK helper classes. Colours, tinting and tier rendering should look exactly as they do now.

PromotionProgressBar takes every colour it uses through com.valdenix.hcesdk.compat.ColorUtils.getColor(getContext(), resId). That covers:
- the SRC_ATOP colour filter on the presented progress bar background, applied when targetAmount is greater than zero;
- tierColor for each SpendingTier in the loop;
- the background of each TriangleRightView separator, which uses the next tier's colour through tierColorFor(i + 1);
- the two titles recoloured in setPinkTextColor.

The same helper appears under different package paths elsewhere in the codebase: compat, content and ui. That suggests the wrapper is not one stable API. Each use is just "context plus colour resource id gives a colour int", which is exactly what androidx.core.content.ContextCompat.getColor provides.

I swap the import for ContextCompat and change each call site to use it. The arguments and surrounding logic stay the same. I keep the call shape rather than caching colours in fields, because tierColorFor(i) varies per index and the context is read at call time. Keeping this a mechanical replacement keeps the risk low.

The ContextCompat swap is not isolated. Sibling files, including PclTncCheckBox, SmsVerificationFragment and LoginFragment, get the same ColorUtils-to-ContextCompat replacement. CreditLimitUploadDocFragment also moves to AndroidX and platform equivalents such as FileProvider and ExifInterface. Other files probably need the same treatment, and those still need a look. In this file, once every call site is converted, nothing else should reference ColorUtils. I still need to confirm that no other hcesdk compat import remains that depended on the same module.

For edge cases:
- ContextCompat.getColor throws if the resource id is invalid. The ColorUtils wrapper presumably behaved the same way, but that is worth checking.
- The view's getContext() is non-null once the view is constructed, so the null handling the fragments need does not apply here.
- The separator branch only runs when there is more than one tier and i is not the last index, so tierColorFor(i + 1) stays in range as it does today.

A test should inflate the view with a multi-tier list and a positive target. It should then assert three things:
- each tier segment's colour and each separator's fill and background match the expected resource colours;
- setPinkTextColor sets both titles to offer_platform_pink;
- a zero target leaves the background filter untouched.